The category header on the schedule category screen has a tappable "work" row. Tapping it should tell the screen to select work when the row is unselected, and to unselect work when it is already selected. Nothing checks this, so the header's click handling could send the wrong request or none at all without anyone noticing. I want that behaviour pinned down.

The existing test class for the category edit activity uses Robolectric and stub-server helpers and checks things like removing a category. Nothing in it exercises the header view by itself. The header has a ButterKnife binder that finds the work and task rows, their labels, icons and tick images by id, so constructing it with the application context should inflate and bind the layout. It exposes a work callback with onSelect and onUnSelect, and a selectWorkSchedule method that probably marks the work row as selected. I will build the header directly rather than drive the whole activity, because the bug I care about lives in the header's click logic, and a direct test stays fast and isolated from the stub server.

The test registers a callback that records "select work" or "unselect work" into a list. It then clicks rl_schedule_work_layout, calls selectWorkSchedule, and clicks again. It asserts that the list holds exactly those two entries in that order. This fixes three things: the first tap on an unselected row asks to select, the second tap on a selected row asks to unselect, and neither tap fires both callbacks. I am deliberately not assuming that the first click selects the row on its own. Calling selectWorkSchedule explicitly keeps the test independent of whether the view or its owner changes the state. It needs new imports for the header view, ArrayList, Arrays and List. The task row remains a possible follow-up.